The members injector for ReportActivity declares provider fields for the event bus, user manager, export manager, activity manager, type manager, statistics manager and field manager. Nothing sets them, so the injector cannot be built with its dependencies, and the activity cannot get its managers wired in through dependency injection. The injector should be constructible from these seven providers so it can be set up and used like the other injectors.

Right now the class has private Provider fields such as busProvider and fieldManagerProvider, and an injectMembers override that injects the base-class fields (bus, user manager) through the base injector first and then handles the rest. Nothing assigns those providers, though. Without a constructor, anything that tries to build this injector either fails to compile or ends up with null providers, and injectMembers would fail when it dereferences them. The missing piece is plain construction. I'll add a public constructor that takes all seven providers in the same order as the fields are declared and assigns each one. I'll also add a static create factory with the same parameters that returns a MembersInjector<ReportActivity>. That matches the usual shape of these injectors, so whatever component code builds it can call create and stays unaware of the concrete class.

The parameter order matters. Callers probably pass providers by position, and the types are different enough that a mix-up would show up at compile time, but I'll still keep bus and user manager first, since they feed the base injector. Whoever calls this factory still needs a look to confirm it uses the same order. A test should build the injector through create with stub providers and check that injectMembers fills every field of a ReportActivity, base-class fields included.